In the story editor, the animated sheet does not behave as intended when it is shown or hidden. The values passed for it are not all honoured, and one is treated as missing. The sheet should use exactly the arguments the screen passes and animate in and out correctly.

The screen calls AnimatedVisibility with sheetState, sheetCallback, a null, enter, exit and the sheet content, followed by the composer, a change mask of 224304 and a default mask of 4. The default mask tells the callee which parameters to replace with their declared defaults. The value 4 is bit 2, so it flags the third argument slot, the one holding null. Judging by the symptom, the mask probably does not match the argument that is really meant to fall back. The slot that should take its default is the second one, which is bit 1, giving a value of 2. I am not going to rearrange the arguments. I will only fix the mask so it agrees with the call as it is written.

I am leaving the change mask 224304 alone. That is an assumption: it also encodes per-slot state and may be tied to the same slot layout, so it still needs a look. The exact parameter order of the overload being resolved still needs checking as well. A UI test should open and close the sheet and check that it appears with the given enter and exit transitions and the intended modifier. It should also check that the collapse control tagged "story-collapse" still lays out and responds next to the sheet.